When the service menu fragment is kept and its view is later rebuilt, for example after being detached and reattached or on returning from another screen, the list of info buttons comes back empty. The menu should show its buttons again whenever its view is recreated.

In ServiceMainFragment, the InfoItemsArrayAdapter is built from the JSON buttons only inside a branch that runs the first time. The same branch is also the only place where it is handed to mListView. When the fragment instance survives but its view is destroyed and made again, the adapter field is still set, so that branch is skipped. The fresh ListView never gets an adapter and shows nothing. I keep building the adapter only once and move the setAdapter call after the branch, so every new view gets the existing adapter. I don't rebuild the adapter each time, because the cached one already holds the button list.

The test in HelpScreensTest should first walk through the info screens as it does now. Then it looks up the menu fragment by the tag for FragmentIndex.SERVICEMAINFRAGMENT, and detaches and reattaches it with commitNow. Finally it asserts that the ListView with id listInfoItems has an adapter reporting five items.